Several controllers use names that hide what their variables hold. In `addCetcCgk`, the session account is held in a variable called `value`. The analysis endpoints keep a JSONObject in a variable called `list`. That makes these handlers harder to read and review. Other controllers have the same problems, such as a method named `listTreeData` that serves `/addCount`.

The wanted outcome is names that say what each thing is, plus removal of a redundant cast. Request mappings, responses and behaviour must not change.

In `addCetcCgk`, the account is read from the session attribute "account" into a String named `value`. Later, inside the branch that runs only when `resultSb` is empty, that variable is passed to `setAccount`. The name hides that it is the logged-in user's account. Elsewhere in the same class, `analyzeCgk` already names the identical lookup `account`, so the two disagree. `analyzeCgk` also stores the `JSONObject` returned by `cetcCgkService.analyzeCgk` in a variable called `list`, which suggests the wrong type to a reader. The reflective block calls `CetcCgk.class.newInstance()` and casts the result to `(CetcCgk)`. The cast is redundant because `Class<CetcCgk>.newInstance()` already returns `CetcCgk`.

I plan to rename `value` to `account` and `list` to `analysis`, and to drop the cast. I am leaving the deprecated `newInstance` call itself alone. Switching it to `getDeclaredConstructor().newInstance()` would change which checked exceptions can be thrown, and that goes beyond a naming cleanup. The method already declares `throws Exception`, but I want this change to stay purely cosmetic. The local `list` in `addCetcCgk` really is a `List<String>` of file ids, so that one keeps its name.

The same renames are needed in `RegistrationFormController`, `CetcZjxxbController`, `CetcNewsController` and `CetcAnalyzeController`. `HotController`'s handler should become `addCount`, and the `list1`/`list2` pair in `CetcEjlyCountController` should get descriptive names. None of this changes behaviour. It only needs to compile, and the existing endpoint tests should show `addCetcCgk` still stores the session account and `analyzeCgk` still returns the same JSON.